The bottom bar's third tab is wired as the user's library: route "library", library-music icons, a library label. The graph's third route is really the movies and series screen, so the tab points at the wrong destination. It should be a videos tab with a movie icon, also highlighted on music video pages.

Right now LibraryRoute passes "library" as its route, a library label and the LibraryMusic outlined/filled icons to Route. Its doc calls it the bottom bar's last tab, selected also by "library?authMode=...". The graph, though, registers the movies and series screen (CommandHandler kind 6) as its third route, so the tab's route string, label and icons describe a screen that isn't there. I keep the class and its ROUTE singleton so every place that already references LibraryRoute still lines up. I change only what it carries: route "videos", a videos label, and the Movie icons. Renaming the class would ripple through the shell for no gain. SettingsRoute already carries the same correction toward the reserve-payment screen.

In the shell, I still need to check that the bottom bar's selection treats "videos" and any "music-videos/..." route as this tab. I also need to check what now owns "library?authMode=...", probably the account screen. A test should confirm that tapping the tab navigates to "videos" and shows the kind 6 screen. It should also confirm the tab is highlighted on a music-videos page.